When a word is finished by typing its last letter, for example after overwriting a wrong letter, the keyboard closes and the word's hint is reset to the ordinary "100" state, even if the word was just solved and marked "500". The solved hint then loses its solved state and may not turn grey. A solved word's hint should stay marked solved and greyed, whichever path closes the keyboard.

In callCheckFinalWordFormed, when the last cell is filled, the keyboard is removed and the hint at tempLastWordPosGridRect is renamed. Any hint not named "300" becomes "100" unconditionally. SelectionMethods does the same in its cursor handling. If the check has just marked the word solved ("500"), this rename overwrites it. The grey-out in hintScrollPane keys off the name "500", so the solved hint stops being greyed. I'll guard the "100" rename with the per-hint hintLabelsFormed flag in both places. I'll also make hintScrollPane grey on that flag instead of the label name. The name is a display state that several paths rewrite, while the flag is the one record of whether the word is actually formed. The "300" to "400" branch I leave alone.

Separately, after a time booster is applied, I'll zero inAppThoroughTimeBoosterPrice and inAppThoroughTimeBoosterTime. Probably this stops a stale price or duration from carrying over into a later booster.

A test should type a word with one wrong letter, then fix it. It should check the score, that hintLabelsFormed is set, that the name stays "500", and that the hint is grey after the table acts.